The logging calls in StepAsyncFunction, and in several similar dispatcher classes, wrap every fluent GoogleLogger call in repeated `(GoogleLogger.Api)` casts. One cast goes around `atInfo()` or `atSevere()`, and often a second goes around `withInjectedLogSite(...)`. The casts add nothing, but they make each statement long and hard to read, and they hide the actual log message. I want these call sites to read as plain fluent chains. The logger, log site, stack-trace size, message and arguments must stay exactly the same, so that nothing changes at runtime.

Today the log statements in StepAsyncFunction cast each step of the fluent chain to GoogleLogger.Api. In the Meet availability branch, `MeetCallControllerImpl.logger.atInfo()` is cast before `withInjectedLogSite` is called, that result is cast again, and it is stored in `logBuilder364`. In the eligibility-expansion path, `LOGGER.atSevere()` is cast before `withStackTrace(StackSize.MEDIUM)` is called and the result is handed to `UtilsKt.logWithSite`. In the dialing-started path, `logger18.atInfo()` is cast twice more, once around the `withInjectedLogSite` result, before `.log(...)`. Each of these statements does one simple thing, but the parentheses nearly double their length.

The casts are probably there because the static return types were not trusted to be `GoogleLogger.Api`. If `atInfo()`, `atSevere()`, `withInjectedLogSite` and `withStackTrace` already return the Api type, which the fluent logger design suggests, every cast is an identity cast. That is worth confirming once against the GoogleLogger declarations. If any method returned a wider type, dropping its cast would make the chain fail to compile rather than change its behaviour, so the compiler will catch a wrong assumption. A cast never alters which object a call goes to, so removing them cannot change what gets logged.

I could instead pull each logger into a local variable or add a small helper to shorten these lines. That would change the code's shape and the local names, and those helpers would need to be used everywhere. Simply deleting the casts is the smallest edit with no semantic risk. It also keeps the injected site arguments where they are, so the class path, method name, line numbers such as 366, 74 and 76, and file names all stay exactly as they are.

The same pattern appears in AddCallController, DualSimAsyncFunction, SwitchableAction, AudioTaskDispatcher and others, so I will apply the same cleanup there so the code base reads the same way throughout. Where an outer cast wraps a call whose result is passed to a helper like `UtilsKt.logWithSite`, `logAtSite`, `DynamicColors.log` or `LogHelper.logMessage`, I need to check that the helper's parameter type accepts the uncast type. It should, since the inner expression is already an Api, but that is the one place a type mismatch could appear. The typed local `GoogleLogger.Api logBuilder364` keeps its declared type, and the uncast value should assign to it directly.

No behaviour changes, so a test adds little beyond compiling. If there is a logging test harness, it can assert that the "isInCallUiVisible: %b" and "in-call UI is already showing" messages still appear at INFO with the same injected site. It can also assert that `DO_NOT_START_IN_CALL_ACTIVITY_ON_DIALING_STARTED_BECAUSE_UI_IS_VISIBLE` is still recorded when the UI is visible.